The StartApp screenshot test takes its picture of the launch screen after a fixed one-second sleep and a settle call. The overlay artwork may not have loaded by then, so the capture can come out incomplete. The test should wait until the artwork has actually drawn, and it should launch the app the same way the other tests now do.

Right now StartApp builds MainActivity through Robolectric and waits until the category_chooser Spinner has an adapter. Then it sleeps for 1000 ms, calls settle(), and draws the decor view into a bitmap. A fixed sleep is only a guess. The thing the picture needs is the artwork inside the overlay_artwork container, and nothing checks for it. The launch-and-wait-for-chooser steps are also repeated across the test classes, and OnlineJobsTest and OfflineJobsTest are moving to a shared AppDriver.launch() that does exactly those steps.

I'll call launch(), look up overlay_artwork as a ViewGroup, and waitFor its last child, cast to ImageView, to have a non-null drawable. Once that's in place the sleep and settle() go away. This rests on a few assumptions I still need to check. The last child is probably the last image to load. Every child is an ImageView. The container is not empty, or getChildAt(-1) returns null and the wait fails. The Spinner and Robolectric imports are no longer needed here.